The web view activity that hosts system web pages is hard to read in a few places. The flag that records whether the market-review duration timer is running has a cryptic name. The reload event observer uses a one-letter parameter. The share-card colour is parsed through a throwaway local variable. I'd like these spots to read clearly so the next person touching the timer or the reload logic understands them at a glance. Nothing visible should change: the timer, the reload status and the share-card styling must behave exactly as they do now.

The private boolean `bStart` is set to true in the `getApplicationMarket` message branch just before `durationTicker` is posted to the handler. `stopTimer()` clears it along with `duration` and the handler callbacks. A later check, `if (bStart)`, decides whether to read the `guide_good_reputation_switch` and `guide_good_reputation_time` values from `appCache`. The flag means "the duration timer has been started", but `bStart` does not say so. The observer for `web_webViewNeedReloadEvent` names its Boolean `b` and maps it to `needReloadStatus` as 0 or -1. The share-card branch stores "#2C2B3D" in a local `color` that is used only once.

I'm going to rename the flag to `timerStarted`, which matches `stopTimer()` and reads naturally in the condition. I'll rename the lambda parameter to `needReload` to mirror the event name and the field it drives. I'll pass the hex string straight to `Color.parseColor`. I'm not adding a named constant for the colour, because it is used once and the hex literal already documents itself. The flag is private, so every use is inside this class: the declaration, `stopTimer()`, the market branch and the later check. All four need the new name, or the file won't compile. That makes a missed spot easy to notice.

The semantics stay identical. The flag is set and cleared at the same points, the reload mapping keeps true to 0 and false to -1, and the status bar and title bar get the same colour. Any test should confirm exactly that. After the market branch runs, the reputation-guide check should still fire. If `IntentUtils.openMarketDetail` fails, `stopTimer()` should still reset the flag and `duration`. The reload event should still set `needReloadStatus` to 0 or -1. Share-card URLs should still get the dark background with white icons and title text.